The add-bookmark dialog's duplicate check still reads the activity's old `urlBar` field. The activity's address input is now reached through `headerSearchBar`, and the other listeners already use the new names. The check needs to follow suit so the code builds and the bookmark flow keeps working.

Both branches of the click handler open a `BookmarkDatabase` and call `hasBookmark` with the trimmed text of `activity.urlBar`. The first branch runs when the entered link is used as typed. The second runs when the handler prepends "https://" to the link. The name and link saved to the database come from `nameLayout` and `urlLayout`. Only the duplicate lookup touches the activity field. The activity's view fields are being consolidated: the other listeners now use `headerSearchBar` for the header address text and `searchBar` for the other input. So `urlBar` no longer matches the activity.

I'll point both `hasBookmark` calls at `headerSearchBar` and keep the trim and everything else the same. I'm not changing which text the duplicate check compares against. The lookup still keys on the bar text, not on the link typed into `urlLayout`, and that probably deserves its own look. A test should check that, in both branches, a bookmark matching the header bar text is not inserted twice.